The chat compose screen refreshes its message list every 30 seconds, but this breaks once the user leaves the screen. After a pause, the background refresh loop keeps running with nowhere to deliver its work. When the user comes back, the list never refreshes on its own again. The refresh should stop while the screen is paused and start again when it returns, with only one refresh running at a time. Separately, if the chat response cannot be parsed, the user sees nothing. They should get the usual "Something went wrong! Try again." error dialog instead.

Today reloadChatList() starts a plain thread from onCreate running taskRunner. It loops forever: it sleeps 30000 ms, then posts loadChatMessage() through mHandler, and it swallows every exception. onPause removes the callbacks and sets mHandler to null, and that null check keeps later lifecycle callbacks from clearing it twice. But nothing tells the thread. After a pause, each wake-up dereferences a null mHandler, the exception is swallowed, and the loop spins on forever in the background. Nothing recreates mHandler when the activity comes back, so the periodic reload is dead for the rest of the activity's life.

I want the thread's life tied to the pause/resume cycle. I'll keep a reference to the thread in a reloadThread field. In onPause I'll interrupt it alongside the handler cleanup, inside the existing mHandler != null guard. In the loop, I'll catch InterruptedException ahead of the generic Exception catch and return, so the interrupt actually ends the loop. In onResume I'll use mHandler == null as the signal that a pause happened: build a new Handler on the main thread and call reloadChatList() again. On the first onResume after onCreate, mHandler is still the field-initialised handler, so no second thread starts. Reusing the null check avoids adding a separate flag. I prefer the interrupt to a volatile "running" boolean because it also cuts a 30-second sleep short instead of waiting it out.

Edge cases matter here. An interrupt that lands while the thread is posting, not sleeping, only sets the flag, and the next Thread.sleep throws at once, so the loop still exits. reloadThread is assigned in reloadChatList(), which onCreate probably always calls before any onPause, but that ordering is worth confirming. The comments on onPause, the loop and the thread start need rewording to describe the new lifetime. In the chat load's JSONException catch, I'll show HelperFunction.successDiaglog with "Error" and "Something went wrong! Try again.", matching the sibling screens.

A test should pin down three things. After onPause the reload thread is no longer alive. After onResume exactly one new thread is running and loadChatMessage fires again on schedule. Repeated pause/resume cycles never leave more than one loop alive. A malformed response should produce the error dialog rather than silence.